The proxy singletons are reached through a one-letter static field, as in MainProxy.g and CallProxy.g. The name says nothing about what it holds and reads poorly at every call site. Callers should reach the shared proxy through a descriptive name, with unchanged behaviour.

Right now ContactSelectListView calls MainProxy.g.getServiceInterface().getLoginUserName() in two places. The first finds the login user's own contact when mSource is 22. It compares minimal-match numbers with endsWith and leaves mLoginLevel at -1 when nothing matches. The second stops the user from selecting their own dialable number unless canDeleteMe is set. The same g access appears in many selector presenters and in ContactSelectorUtil. CallProxy.g is used the same way in the add-person presenters. What g means is unclear, so I am renaming the access to MainProxy.instance and CallProxy.instance.

This is a pure rename. The login-number lookup and both comparisons must behave exactly as before. Every caller has to move in the same step, including files I have not opened yet, or the build breaks. I would rather not keep a deprecated alias named g, because it would let the unclear name linger. I still need to check that the proxy classes declare the new field and initialise it at the same point the old one was. A compile of the whole project is the real check. It would also help to have a test where the selector still rejects the login user's own number written with and without a country code.